The Merchant model's accessors have names that do not match the fields behind them. getName returns the deal id, getAddress the title, getLogo the sale price, getTel the original price, getEmail the close time, getWebsite the sale count, setHours and setIntro set lat and lng, getKeyword returns the hotline, getLocation returns the shop, getExtra the share URL and getStatus the collect flag. Code that caches, stores or shares deals reads like it handles the wrong data, and mistakes are easy to make. Each accessor should be named after the field it reads or writes. The stored and shared data must not change.

In the cache class, the deal-detail insert binds 21 values into GoodsDetailTable in column order: id, title, sale_price, original_price, rebate, close_time, sale_num, lat, lng, desc, and so on up to hotline, imgs and shop. Today the Object array for that insert starts with deal.getName(), getAddress(), getLogo() and getTel(), and uses getEmail() and getWebsite() for close_time and sale_num and getKeyword() for hotline. Going by the Merchant class, those getters return id, title, salePrice, originalPrice, closeTime, saleNum and hotline. So the row is correct, but nobody reading the insert could tell that. The delete deletes "where id=?" using deal.getName(). The two read paths fill a Merchant from cursor positions 0 to 18 with setName, setAddress, setLogo, setTel, setEmail, setWebsite, setHours, setIntro and setKeyword, and then call setLocation with the shop.

The cause is in the model, not here. Merchant's fields are already named correctly (id, title, salePrice, closeTime, lat, lng, hotline, shop, shareUrl, collectFlag), but the accessors wrapping them are not. The collect DAO even has a comment warning that several setters take other columns than their names suggest. So I will rename the accessors in Merchant to match their fields: getId/setId, getTitle/setTitle, getSalePrice, getOriginalPrice, getCloseTime, getSaleNum, setLat, setLng, getHotline, getShop/setShop, getShareUrl and getCollectFlag. Then every caller moves over.

I could add correctly named accessors and keep the old ones as deprecated aliases, or put column-name comments on every call as the DAO does. Both leave the misleading names callable, and the comments only record the confusion. A straight rename lets the compiler find every caller, and that is what I want. Merchant implements Serializable, but only method names change. The fields stay as they are, so any serialized form that depends on fields probably still reads. I still need to check whether anything looks these accessors up by name, for example JSON mapping by getter or setter names, or reflection.

The order of the bindings is the main thing to get right. For each call site, the new name must sit at the same position as the old one. In the insert, id goes first, then title, salePrice, originalPrice, rebate, closeTime, saleNum, lat, lng, and hotline goes at index 18 before imgs and shopInfo. The same goes for cursor indexes 0 to 8 and 18 in both read methods. The delete must still key on the id. The shop string keeps its # layout of id, name, tel, address, lat and lng, taken from getShop() instead of getLocation(). This is a rename only: no SQL text, column list or index changes.

Other callers have to follow. The collect DAO has the same read and insert pattern, and its "confusing setters" comment should probably be updated too. TeDetailActivity uses getAddress for the share title and getExtra for the share URL, and those become getTitle and getShareUrl. Other callers of getStatus, getLocation or getKeyword still need a search, and a clean compile will confirm that none are left.

A test should write a Merchant with distinct values in every field through the cache insert and read it back through both query methods. Each getter should then return exactly what was set, including lat, lng, hotline and the shop fields. The delete-by-id should remove the row. A similar round trip through the collect DAO would confirm it matches.